When a value view backed by a TextView first shows a bitmap icon and later gets a value with no bitmap, the old icon stays on screen next to the new text. The view should clear the stale icon so it shows only the current value's text.

In the value update path, when the view is a TextView and a bitmap is available, the code wraps it in a BitmapDrawable and sets it as the top compound drawable. When the bitmap is null, it only calls setText with toText(value). Nothing ever clears the compound drawables, so an icon set by an earlier value stays visible above the new text. That is the bug.

I'll keep a field, shownIcon, holding the drawable I last set. In the no-bitmap branch, if shownIcon is non-null, I reset all compound drawables to null and clear the field. Guarding on the field keeps me from wiping drawables this adapter never set, for example ones from a layout. It also avoids needless relayouts on every text update. The field is only touched inside this update path, so a plain field should do, though probably worth confirming it always runs on the UI thread.

A test should show a bitmap value and then a text-only value, and check that the TextView's compound drawables are all null and that the text matches. It should also check that a view that never had an icon keeps any drawables it started with.